The close checks in the game states, such as the questlog and pause menu, test the right mouse button with the bare number 1. Readers have to know Slick's button numbering to see what it means. The checks should read as "right mouse button" while behaving exactly as they do now.

In QuestlogState.update, the log closes back to GameHandler.STATE_MAP when Properties.keyReturn or Properties.keyQuestlog is pressed, or when container.getInput().isMousePressed(1) is true. The nearby comment says right click, and in Slick button index 1 is the right button. The number alone doesn't say that, though, and PauseMenuState even carries a "(Slick button 1)" aside just to explain it. I'll use Slick's own Input.MOUSE_RIGHT_BUTTON constant and import org.newdawn.slick.Input. I won't add a project-level constant, because the library already names this value and the states use Slick's Input directly.

The constant holds the same value as the literal, so behaviour should not change. Return, the questlog key and right click all still close the log. PauseMenuState gets the same treatment. Other states probably still use raw button numbers and need a look. A test would check that a right click in the questlog still enters STATE_MAP and that a left click does not.